When the app starts and the delay since the last TTS log entry has passed, any accumulated TTS usage sum is wiped. A sum that remains there was never sent, probably because there was no network, so that usage is lost. It should be delivered instead.

In AutoLogManager, the check compares the current time against TTS_LAST_TIME plus TTS_DELAYED_SECONDS. A lastTime of 0 also exceeds the delay. When the delay is exceeded, the code calls clearTTSProps() unconditionally. My reading is that the worker normally sends the sum and clears it. So a nonzero TTS_SUM that is still stored after the delay most likely means an earlier send failed for lack of a network. Clearing it at that point throws that usage away.

The fix is to branch on the stored sum. If TTS_SUM is greater than 0, I hand it back to AutoLogTTSWorker through reserveWork with an empty callback. Otherwise I clear as before, so the lastTime-of-0 and empty-sum cases still start fresh. I still need to confirm that the worker clears the props after a successful send and that it waits for connectivity. If it doesn't, the sum could be re-sent or pile up. A test should cover both cases after the delay. With a stored sum, work must be reserved and the props kept. With a zero sum, the props must be cleared.